The home tab's shop area, the tabs that list wholesale and other shop types under the banner, is meant to show the stores for each type and let the user tap through to a store page. Right now those tab pages and the message icon are looked up by class name at runtime, so a wrong or renamed class silently drops a tab or crashes on tap. The store pages exist now, so the home screen should open them, the notice screen and the shop tabs directly. A tab should refresh its list when a refresh-home-category event is posted.

HomeOneFragment builds its view pager by calling a private shopFragment helper for each entry in SHOP_STATUS. The helper asks the child fragment manager's FragmentFactory to instantiate "com.business.cd1236.mvp.ui.fragment.CategoryShopFragment" by string. If that fails with Fragment.InstantiationException it returns null, and the loop skips the tab. It also puts "status" into a Bundle by hand. Its comment says this was only so the file would compile before the store pages arrived. The message icon also starts MyNoticeActivity through setClassName with a string. Both tricks hide mistakes. A typo or rename becomes a missing tab or a runtime failure instead of a compile error.

The store activities and CategoryShopFragment now exist, along with its Dagger component. So I drop the helper and have the loop add CategoryShopFragment.newInstance(status) for every status. The argument key then lives in one place, inside newInstance, not duplicated here. With no null check, every status always gets a page, which is what the adapter should rely on. The message button becomes new Intent(mActivity, MyNoticeActivity.class). I could keep the reflective path with better error handling, but its only reason was the missing class, and a static reference is strictly better now. HomeTwoFragment has the same problem in openStore: it builds an intent from a class-name string and keeps its own STORE_ID. That should switch to StoreActivity or Store2Activity classes and Store2Activity.STORE_ID.

For the test, I want the first child fragment of the home pager to load its store list, render the store name, and start Store2Activity when the user taps into the store. Then, after inserting another shop and posting EventBusBean with REFRESH_HOME_CATEGORY_SHOP, the list should grow by one. The existing nearby-store test can assert against Store2Activity.class.getName() instead of the string.